The head-portrait dialog takes a camera photo using a FileProvider authority obtained from BitmapFileHelper.getAuthority, one of several helpers that return that same value. This dialog should read the app's FileProvider authority directly from the context, like the other head-portrait dialog.

Right now the dialog creates the camera image file and its parent directories, then builds cameraUri with FileProvider.getUriForFile using BitmapFileHelper.getAuthority(mContext). The code comment there points out that the authority has to match a declared FileProvider, or getUriForFile throws. The other RoundHeadPortraitSelectDialog now gets the authority from context.fileProviderAuthority instead of DurationParser.getAuthority. Both of these helpers just forward to the context's fileProviderAuthority. That puts a file-provider name inside a bitmap helper and a duration parser, where nobody would look for it. I plan to import unnamed.fileProviderAuthority and call mContext.fileProviderAuthority, so the call matches the sibling dialog.

I'm leaving the BitmapFileHelper and DurationParser forwarding methods alone, because other code probably still calls them. ApiConfig.getAuthority builds packageName plus ".fileprovider" separately. I still need to check that the extension returns the same string, or this URI could stop matching the manifest. This dialog doesn't use BitmapFileHelper anywhere else, so its import can be removed. A test should launch the camera path and check that cameraUri resolves without an IllegalArgumentException and carries the manifest's authority.